The model class behind the home screen's icon tiles is named as if it were a settings entry. That misleads anyone reading IconAdapter, MainActivity or HomeFragment, since each instance is really a home tile with a title, an icon, an id to open and an ad flag. The type should carry a name that matches that role everywhere it is used.

IconAdapter holds a List<SettingItem>, binds each entry's title and iconRes in onBindViewHolder, and hands the item to OnItemClickListener.onItemClick, whose javadoc says the position is SettingItem.id. The class's own doc comment already calls it "one home tile", so the name is the only thing out of step. I'm renaming the type, not adding a wrapper or subclass, because a second type would leave both names in use and the constructor and fields fit as they are. Title, iconRes, id and showAd stay the same, so behaviour doesn't change.

The rename runs through every user: this adapter's field, constructor, bind code and listener signature, plus the javadoc; MainActivity's menuItems list, its nine constructor calls and its onItemClick override; HomeFragment's override; AppUtils' tile list builder; and the HomeTileTestSupport cast. Because the listener signature changes, any implementer I miss stops compiling, which makes it hard to miss one. I'm leaving getSettingItems and the settingItems list name alone for now, though they probably deserve a look later. For testing, compiling is most of the check. The existing tap-by-id helper should still find a tile and click it through the renamed type.